The search-app result callback does not fit the shared request callback contract. In that contract a request hands its result to a success method as the body string, and a failed connection or any non-2xx status goes to a failure method. The callback also reaches the activity and the chosen search source only through an intermediate listener object. It should depend directly on the activity and that source index, so search results still fill the list and open the right source.

Right now SearchAppResultCallback keeps a SearchAppActivity$1 as its outer. It reads the activity through outer.this$0 and the chosen source through outer.val$position. It overrides onResponse and onError. The success path dismisses UiUtils.currentDialog, parses the JSON into the activity's map and, when the list field is present, builds an AppListAdapter. It then hands the position to a SearchResultListener and picks the layout from a preference. The error path only dismisses the dialog. The request callback base now exposes onSuccess and onFailure, with mode 0 meaning the body arrives as a String. That matches the super(0) this class already passes, so the old override names no longer line up.

I rename the two overrides and keep their bodies. I also drop the dependence on the listener object: the constructor takes the SearchAppActivity and the int position, and stores both as final fields. Capturing the position at construction fixes the source for that request. Later taps won't change which source a result opens with. Keeping a back-reference to the listener would tie this class to a separate object it only uses for two values.

Whatever creates this callback, probably the search activity's source-selection handler, has to pass the activity and position now. SearchResultListener gets this and may read outer or position, so it needs a look. The dialog must be dismissed on both paths, including the non-2xx case that now reaches onFailure. A test should check three things: a successful body fills the list, the listener receives the constructor's position, and a failed request or error status only dismisses the dialog.